The VIP repository and the network interfaces it calls declare their results with a type named `q`, imported from the RxJava 3 core package. The name is unclear, and it is not a reactive type that developers can recognise or look up. Callers cannot tell what they get back, which operators apply, or how backpressure behaves. Every repository and API method should declare a clearly named, standard RxJava 3 stream type, consistent across the VIP, coupon and take-order modules. Request bodies and keys must stay exactly as they are.

Right now every public method in VipRepository returns `q<BaseResponse<...>>`, and the only import for that name is `io.reactivex.rxjava3.core.q`. Most methods pass straight through to the matching `VipApi` call. Some first build a `HashMap<String, Object>` and then hand it over, for example `queryMemberInfo`, the per-car detail lookups and `deleteAssistantCar`. `VipApi`, `TakeOrderSetApi` and `CouponModel` use the same `q` import in their signatures. The name tells a reader nothing. It is probably not something Retrofit's RxJava 3 call adapter recognises as a stream type either, so I want a real, named RxJava type throughout.

I am choosing `Flowable`. All of these are Retrofit calls that emit one `BaseResponse` or fail. `Single` or `Observable` would also describe that. But the other files changing with this one (`VipApi`, `TakeOrderSetApi` and `CouponModel`) are moving to `Flowable`. The repository returns exactly what `VipApi` returns, with no wrapping. If I chose a different type here, I would have to add conversions in every method and the layers would disagree. Keeping both layers on `Flowable` lets the pass-through bodies stay as they are. It also keeps existing subscriber code in the presenters working with only the type name changing, which still needs a look at each call site.

The change is meant to touch only declared types. The map-building bodies have to stay exactly as they are, and the inline comments spell out why. `queryMemberInfo` and `queryVehicleInfo` always put both keys, even when one value is null. The driving-licence, insurance, maintenance and assessment lookups send the car id under `merchantCustCarId`, while `queryDriverLicenseInfo` sends `merchantCustId`. `batchDeleteInterest` puts the list under `ids` without copying, and still sends an empty list. `getContactInfo` puts the `EnumSceneType` object itself into the map. `getDiscernOcr` autoboxes its two ints, and `getVipStatisticsInfo` autoboxes its two int dimensions without any range check. None of this should shift. The odd `@Body` annotations on the repository's add and update template methods also stay as they are.

Beyond this file, the import change has to land in every interface and model that shares the repository's signatures. That is `VipApi` in full, including the insurance, maintain, assessment, persist and statistics methods further down, along with `TakeOrderSetApi`, `CouponModel` and the further files changing with them. Any caller that stored a result in a variable of type `q`, or passed one to a helper that takes `q`, must be updated too. The compiler should flag those, but I want to search for remaining `core.q` imports so none are missed. The Retrofit setup should also be checked to confirm an RxJava 3 call adapter is registered, because it must produce `Flowable` for interface methods.

There are a few edge cases. `Flowable` carries backpressure semantics, but a single-emission HTTP call never produces more than one item, so that costs nothing here. Null arguments are unaffected, because they are stored as map values before any stream exists, exactly as now. Error propagation does not change, since the repository adds no operators.

A test should fix the contract at both layers. With a mocked `VipApi`, each repository method should return the same `Flowable` instance the API returns. The map handed to the API should contain the expected keys and values, for example `merchantCustCarId` for `queryInsuranceInfo`, both keys with one null for `queryMemberInfo`, and `ids` holding the very list that was passed in. Against a mock web server, a `VipApi` built by Retrofit should emit one `BaseResponse` and complete, which confirms the adapter resolves the new return type.